The UI helper class has grown several differently named methods that seem to do the same few jobs. dipToPx and scaledPx both turn dp into pixels. layoutParamsOf, initLayoutParams and fillWidthParams all give a view linear-layout params. loadResourceBitmap and loadScaledBitmap both load bitmaps. Views such as the status bar, the WiFi scan list, the WDS list, the main layout and the Ken Burns view each pick one of these at random, so readers cannot tell whether the choice matters. I want one clearly named helper per job, used the same way everywhere, with no visible change to any layout.

In StatusBarLayout the constructor uses dipToPx for the 3 dp battery side padding (scaled by MetroMainAct.getHeightScale), for the 6 dp outer margin and for the 12 dp term in maxWidth. It calls layoutParamsOf on itself and chains setMargins on the result. It calls layoutParamsOf again on statusLayout, and uses scaledPx for the 4 dp top padding of percentView. Other views do the same jobs through initLayoutParams, fillWidthParams, loadResourceBitmap and loadScaledBitmap. The cause is plain accumulation: near-duplicate helpers under different names, so a call site does not show whether two spellings really differ.

I am collapsing the dp and layout-params groups into one name each, renaming the two bitmap loaders to loadBitmap and loadAsset, and updating every caller, not keeping the old names as thin aliases. Aliases would keep the confusion alive and invite new callers to use them. The merged layout-params helper has to return LinearLayout.LayoutParams, because this file chains setMargins on it and MainLayout stores the result as LinearLayout.LayoutParams, while WifiScanList only needs ViewGroup.LayoutParams so it can set width. The dp helper must accept a float, since MyKenBurnsView passes 50.0f, and integer callers like this file must still compile.

The risky points are where the old helpers may not have been exact twins. scaledPx is the one I trust least. If it applied an extra scale that plain dp conversion does not, percentView's top padding shifts by a few pixels, so I need to read its body before folding it in. The same goes for the layout-params helpers. I need to check whether each one reused params already attached to the view or always replaced them, and what width and height they set. fillWidthParams in particular suggests a fill-width default that the merged helper must keep for MainLayout's rows. The iWidth and maxWidth arithmetic itself stays as it is, along with the truncating casts.

Every remaining reference in the files I have not opened yet has to be renamed too, and the build will catch any I miss. A test should check that the dp helper gives the same pixel values as the old ones at several densities, including a fractional input like 50.0f. It should also check that the layout-params helper returns LinearLayout.LayoutParams with the same sizes as before, so margins and widths set on it still apply.